On the check-unpurchased screen, the checkboxes in the grouped list go wrong as the list scrolls or refreshes. Item ticks flip on their own, group title boxes don't match their items, and the spacing between grid items keeps growing. Checkbox states should always match the data, and the dividers should stay fixed.

In the inner adapter's convert, cb_item.isChecked is assigned from goods.isChecked while the listener from the row's previous binding is still attached. When a recycled row is rebound, that old listener fires and writes the new state into the wrong FreshUnPurchaseData. I will clear the listener with null before setting isChecked, then attach the new one. The group's cb_title will need the same treatment once its state is set. Its state is also never set from data, so a recycled header keeps whatever state it last showed. I will null its listener, set it to item.list.all { it.isChecked }, and then install the listener that checks or unchecks the whole group. One edge case is an empty list: all() returns true, so an empty group shows as checked. I can accept that, but it is worth noting.

The outer binding calls rv.addItemDecoration(divider) on every bind, so recycled rows stack dividers. Guarding the call with itemDecorationCount == 0 is simpler than keeping a decoration per row. Tests should scroll and rebind rows and then check that each checkbox matches the model, that a header follows its items, and that there is only one decoration.